In the map fragment (ChildFragment2), the dialog that says "定位中..." while the device's location is being fetched is held in a field called loadingDialog2. The "2" tells a reader nothing and suggests a first loading dialog that the field should be told apart from. Please give this field a name that says what it is for, so the location request code reads clearly. Behaviour must not change.

The fragment builds a LoadingDialog with the text "定位中...". Both boolean arguments are false. It keeps the dialog in the field loadingDialog2. requestLocation shows it if it is non-null before it starts a LocationHelper. The location callback dismisses it, through ChildFragment2.this, in both onLocationChanged and onLocationFailed, again behind a null check. The only job of the field is to show the user that a location lookup is running. The numeric suffix hides that and makes readers look for a first dialog that the field should be told apart from.

I am renaming the field to locatingDialog, which says its purpose. I keep it as a plain rename. A deeper refactor is possible, for example moving the show/dismiss pairing into requestLocation so callers don't repeat it. That would mix a behavioural change into what should be a readability fix, so I leave it out. The null checks, the construction arguments and the dialog text stay exactly as they are, and every reference changes together: the declaration, the assignment, the show in requestLocation, and both dismiss calls in the callback.

Since it's a private field, nothing outside the class should refer to it. I still need to search the project for any other use of loadingDialog2, for example in a layout binding or a reflective lookup, before I treat the rename as done. There is no logic to test here. The check that matters is that the code compiles and that the dialog still appears while locating and closes on both the success path and the failure path.